The Firebase messaging service is hard to read and maintain. It calls Firebase and the AndroidX notification helpers through short, unclear names: a method `s` for the token callback, `F()` for the notification payload, `c()`/`a()` for title and body, and builder classes like `p_2.e_2` with chains of one-letter calls. Nobody can tell at a glance which icon, priority, style or channel a push notification gets, or whether the token callback is really overridden. The wanted outcome is the same notification behaviour, expressed through the libraries' public, descriptive API names so the code can be reviewed and safely changed.

Today `DuFirebaseMessagingService` overrides a method called `s(String)` that saves the push token into `SessionPreferences`, reads the notification payload via `message.F()`, and builds the notification with `p_2.e_2` and a `j0_2` manager from package `m0`. The comments make the intent clear: keep the refreshed token, let data values win over notification title and body, create a channel on Oreo and above, then post with an incrementing id. The behaviour is right, but the identifiers say nothing. The HMS service builds its notification the same way, so I want both to use the same readable API.

The cause is only naming. I map each call onto the public API by role. `s` becomes `onNewToken` with `super.onNewToken`. `F()` becomes `getNotification()`, and its type becomes `RemoteMessage.Notification`. `c()` and `a()` fill in title and body, so they become `getTitle()` and `getBody()`. The builder chain turns into `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setPriority(2)`, `setCategory("msg")`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, ending in `build()`. The manager becomes `NotificationManagerCompat.from(this)`, with `createNotificationChannel` and `notify`. I keep the literal values exactly as they are: priority 2, category "msg", channel id "du-channel". I could turn them into named constants like `PRIORITY_MAX` or `CATEGORY_MESSAGE`, but keeping the literals means nothing changes in behaviour.

I chose a direct one-to-one mapping over wrapping the `m0` classes in helper methods with clearer names. A wrapper would keep the unclear types alive and hide them one layer deeper. The `androidx.core.app` types are what the rest of the ecosystem expects. The riskiest point is the token override. If `onNewToken` does not match the superclass signature, the `@Override` annotation makes the compile fail loudly. That is better than the method silently never being called and tokens never being saved. I also need to confirm that `getNotification()` can still return null, which the existing null check already handles.

Beyond this file, `DuHmsMessageService` gets the same builder and manager mapping. There it has no category call, and I leave it without one to match its current behaviour. Other files may still import `m0.j0_2` or `m0.p_2`, so I should search for those. The build needs the AndroidX core dependency on the classpath, and that probably needs a check.

A test should cover four things. First, that `onNewToken` stores the token in `SessionPreferences`. Second, that data title and description take precedence and the notification's title and body are used only when those are empty. Third, that the posted notification has the "du-channel" channel, auto-cancel, the big-text style and the "msg" category. Fourth, that ids increase with each message, and that on Oreo and above the channel exists before `notify` is called.